The aggregator file system's collections (its child list, item cache, list sessions and open-file table) are raw types. Code that reads them needs casts and draws unchecked warnings. Code such as FileItem already wants to walk the sessions as String-to-ItemList entries. I want these collections properly typed. I also want the constructor to take the file-system operations before the checker and mapper, to match how callers build it.

Right now `children` is a raw Vector and `cache`, `sessions` and `openFiles` are raw Hashtables, all created with raw constructors. Anyone pulling a FileItem out of `cache` or an ItemList out of `sessions` has to cast. Iterating `sessions.entrySet()` as `Map.Entry<String, ItemList>` is an unchecked conversion. I'll parameterize the fields and their initializers: `children` holds BaseItemAccess, `cache` maps String to FileItem, and `sessions` maps String to ItemList. For `openFiles` the value type is unclear to me, so I keep it as Object rather than guess something narrower. That still removes the raw type without forcing a wrong contract.

I'm also reordering the constructor to (id, ops, ck, dc). The assignments stay the same: `descriptor` gets dc, `layout` gets ck, and `storage` gets ops. NameMapper, NameChecker and FileSystemOps are probably unrelated types, so any call site still using the old order should fail to compile rather than silently swap arguments. I still need to update every caller. A test should check that each field ends up holding the argument meant for it. It should also check that typed reads from `sessions` and `cache` work without casts.